HomeActivity compares raw numbers where named values already exist. It checks the location type against the literal 66 to decide when to show the network-location hint. The compass step is clamped to a hard-coded 1, even though the nearby comment promises the result never exceeds MAX_ROATE_DEGREE. These literals hide what the checks mean, and the clamp can drift from the constant it is meant to honour. Behaviour should stay the same, with the intent readable in the code.

The location callback runs the same test in two places. If mTv_location's text is empty and mLocation.getLocType() equals 66, it sets the start_network_get_location hint. The number 66 carries no meaning on its own. The Baidu SDK exposes location types as constants on BDLocation, and BDLocation.TypeOffLineLocation is probably the one with this value. I still need to check that it really equals 66 before I swap it in at both sites, because a different constant would quietly change when the hint appears. Both copies of the check must change together so they cannot diverge.

The compass animation computes distance as to minus mDirection. It then clamps with Math.abs(distance) > 1, setting ±1. The comment above says the absolute value is never above MAX_ROATE_DEGREE, so the literal and the constant describe the same limit. I will use MAX_ROATE_DEGREE for both the threshold and the clamped values, which keeps the comment true by construction. That constant's value still needs a look. If it is 1, this is a pure readability change. If it is not 1, the rotation speed changes, and the "one degree" wording in the comment would also need fixing.

A test should pin down two behaviours. First, an empty label with the offline location type still shows the network hint, and other types do not. Second, for a large positive or negative gap, the step equals plus or minus MAX_ROATE_DEGREE, while smaller gaps pass through unchanged.